Today the Google Photos tab in photo selection shows only a flat grid of pictures. The connected account is never shown, so a user has no way to disconnect Google Photos from that tab. Pictures also aren't grouped by date, so there is no header that selects a whole day's pictures at once the way other photo lists allow. The tab should list the connected account first and show each date's pictures under a date header. Tapping the header's select-all should select the rest of that day. Tapping the account row should ask "Googleフォトとの連携を解除しますか？", and confirming should sign out and clear the tab's pictures and selection.

Right now the tab's refresh turns `fragment.shownPictures` into `PictureItem` rows and passes them to `fragment.source.update`, and that is the whole list. The tests lean on that shape. `googlePhotosSignInListsPhotosAndTapSelects` waits for `adapter.itemCount == 3` and taps adapter position 0 as if it were the first picture. The over-limit test does the same with a count of 1. As soon as the list holds other rows, both of those assumptions are wrong.

The feature is to build the rows as a mixed list. If the view model's `email` is non-empty, a `GooglePhotoDisconnectItem` goes first. Then the pictures are grouped by `getTookAtForGroupingDate(groupingType)`, and each group gets a `DateSectionItem` with a `PhotoGroupHolder` followed by its `PictureItem`s. The header's select-all changes the selection of many rows at once, so `PhotoSource` needs to hear item changes. I'm making it a `GroupDataObserver`, setting itself as each row's `observer` in `update`, and calling `notifyItemChanged` on the index of the changed row. The album row and click listener are moving to the repository `Album` and the Groupie observer in the same sweep. Those pieces probably still need a look for anything else that reads the old album fields.

In the test, I don't want to hard-code positions like "picture 0 is at adapter index 2". That would break the first time the ordering changes, for example if there's no email and so no account row. I'd rather read the adapter's `items` through `PhotoSource` and filter them by class simple name: "PictureItem", "DateSectionItem", "GooglePhotoDisconnectItem". Matching on the name avoids importing those row classes into the test, and it keeps each assertion about what kind of row is present. Tapping has its own problem. Once headers push pictures down, the target row may not have a view holder yet. So the tap helper scrolls to the row's index, lets the looper settle for a second, then finds the holder by index. It clicks either a given child view, such as `picture_image` or `toggle_select_all`, or the whole row.

For the selection test, the three photos need creation times on the same day. I'm giving them `2024-05-01T1$it:00:00Z` so they form a single date group. Then the first `DateSectionItem` covers all three. The flow is: tap picture 0 and check the badge is 1, then tap that header's select-all and check the badge is 3. That pins down that the header selects "the rest" of its day and doesn't toggle the already-selected picture off. It also checks that group selection reaches the same selection store the badge reads from.

A new test covers disconnect. It seeds one photo and adds one ordered Google photo with `addOrdered(1, AlbumType.GOOGLE_PHOTO)`, so the badge starts non-empty. Then it signs in and waits for the account row. It taps that row and waits for the confirmation text "Googleフォトとの連携を解除しますか？" in the dialog. It presses the positive button on the latest `AlertDialog`, then expects both no picture rows and `badge(1) == null`. The null badge assertion is the part that shows Google data, including stored selections, is deleted and not just hidden.

In the over-limit test, only the picture lookup and the tap change. The expected message "選択できる写真の上限を超えました。" stays as it is. One edge case I'm watching: an empty email must produce no account row. Otherwise the disconnect test's wait would pass even if the email wasn't loaded. That part is handled by the `takeIf { it.isNotEmpty() }` check.